The deferred pager image-load task and its sibling callbacks call helpers by opaque names like `j_2.e`. Nobody can tell from the name what these calls check or which library they come from. The callbacks should refer to these helpers by their real library names so the code reads clearly and is easier to maintain.

In ImagePathLoadTask, run() first takes the captured `owner` adapter and passes it to `j_2.e(this_, "this$0")`, a null guard on the outer instance. Then it calls `loadImageWithFallback` with the image view, item view model, path and extra captured at construction. The `n.s.c.j_2` import gives the reader no hint that this is Kotlin's parameter null check. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" argument. The load call and its captured arguments stay as they are, so behaviour should not change.

The same aliases show up across the callbacks package. ImagePathReloadTask, the focus listeners and the refresh tasks use `j_2.e`. Two of the observers use `j_2.a` for the Boolean.TRUE comparison, which becomes `Intrinsics.areEqual`. All four observers implement `h.o.r_2`, which becomes `androidx.lifecycle.Observer`. I'll do these together so no file still depends on the old names, then check the build for any leftover references.

A test should pin down one thing: run() still forwards exactly the path and extra captured at construction to `loadImageWithFallback`.